The reporting and login code uses names that say the wrong thing, and that makes it easy to misread or break. A constant named as a "retry delay" is used as a one-second unit: it converts the online-report interval and measures session duration in seconds. A constant named for the SDK mode is used as an on/off flag for `is_show` and `is_new`. The Adjust method that fetches the ad id is named as if it fetched ads. Loop variables holding map entries are called `map`. A `pay` flag does not say that it means "payment succeeded". Rename these so each name matches what it does, with no change in behaviour.

This is a naming cleanup. Reporting and login should behave exactly as before. In the Adjust reporter, the method called from the activity-start path reads the stored `DeviceInfo`. If no Adjust ad id is stored yet, it posts a runnable through `handler.postDelayed` with `AppMetaUtils.RETRY_DELAY_MS`, and that runnable saves the id only if Adjust returns a non-empty one. The method is called `getAdjustAds`, but it fetches no ads and returns nothing. It fetches and stores an ad id, so I'm renaming it `fetchAdjustAdId`. I'll update the call site and the doc comment above it to match.

The bigger problem is `RETRY_DELAY_MS`. In the login manager it is also used to multiply `getOnline_interval()` and to divide elapsed milliseconds into a duration labelled "秒" (seconds). That only makes sense if the constant is one second in milliseconds, so it is really a time unit that sometimes happens to serve as a delay. Using it as a multiplier invites someone to "tune" the retry delay and quietly change the online-report period and the reported duration. I'm switching every use to `SECOND_MS`: the ad-id retry, the kill-process delay, the token-check retry, the online interval and the duration. I still need to check how `AppMetaUtils` declares it. The value must stay the same, and I should look for any other users of the old name elsewhere in the project.

`AppMetaUtils.sdkMode` has the same kind of problem. The login dialog compares `getIs_show()` against it to decide whether to show the Facebook, visitor and Google buttons. `onLoginSuccess` compares `getIs_new()` against it to decide whether to call `ReportHelper.reportRegister`. These are comparisons with an "on" value, not with a mode, so they become `FLAG_ON`. If `sdkMode` is ever reassigned at runtime, those checks currently depend on it by accident. That needs a look before I settle on a fixed constant. The new constant has to hold the same value the server uses for "on", or buttons vanish and register events stop.

The smaller renames are simple. Each `for (Map.Entry<String, String> map : data.entrySet())` loop in the Adjust reporter becomes `entry`. That includes the pay loop, which adds each field both as a session callback parameter and as a partner parameter on the event. The socialite loop in the login dialog gets the same change, and a local `instanceFromActivity` there becomes `initInfo`. In `pay`, `flag` becomes `isPaySuccess`, matching the name I'm giving the misspelled `isPaySusses` in the Firebase reporter. The only-successful-payments-are-reported logic stays the same. The `Activity instance` parameters in the Firebase and Facebook lifecycle methods become `activity`.

The edge cases are about keeping behaviour, not adding any. A failed payment must still be logged and dropped. A missing `goods_id` still sets a null product id. The session callback parameters still persist across later events, as the existing comments say. The renames must not touch the log text, such as "pay flag:", because those strings may be searched for. Renaming a public method parameter does not affect Java callers. Renaming the private Adjust method is internal to the class, but I'll grep for reflection or string references just in case.

Tests should pin down that nothing moved. The ad-id retry should still fire after one second. The online-report task should be scheduled at `online_interval` seconds. The reported duration should be in whole seconds. The social buttons should become visible exactly when `is_show` equals the on value. A register event should fire only for new users. `pay(false, …)` should track nothing, and `pay(true, …)` should attach every entry as both a session callback and a partner parameter.